The video live wallpaper can crash when it becomes visible or hidden while no prepared player exists, for example after the surface is destroyed or when preparing the video fails. It can also crash when a voice/volume broadcast arrives in that state. Visibility changes and volume broadcasts should be ignored until playback is actually ready. The wallpaper should then keep running instead of taking down the service.

Today onSurfaceCreated builds the MediaPlayer, calls prepare(), then start(), and catches IOException. If prepare() throws, the player exists but is unprepared. onSurfaceDestroyed releases the player and sets mediaPlayer to null. onVisibilityChanged calls mediaPlayer.start() or pause unconditionally. That means a NullPointerException after the surface is destroyed, or an illegal-state error on an unprepared player. The voice receiver's switch also touches mediaPlayer, and the existing comment already admits it only exists between onSurfaceCreated and onSurfaceDestroyed.

A null check alone in onVisibilityChanged would miss the case where prepare failed. So I'll track a prepared boolean on the engine. It becomes true right after prepare() succeeds and false when the player is released. onVisibilityChanged returns early unless it is true. For the receiver, setting volume on an unprepared player is less fragile, so an early return when mediaPlayer is null is enough. The intent is still read first, and the -1 default keeps doing nothing. Tests should cover these: a visibility change after onSurfaceDestroyed, a visibility change after prepare throws, and a voice broadcast with no player. None of them should throw.